The chip model type in the `chipImpl.type` package has an unclear name, `ChipType2`, and the chip classes name their parameter after it (`chipType2`). That makes `buildChipInfo` signatures and chip-model checks hard to read. Give the type a descriptive name and use it consistently across all chip implementations.

Every chip implementation imports `ChipType2` and overrides `buildChipInfo(UsbDevice, ChipType2)`, passing the value straight on to `ChipInfoBuilder.buildChipInfo`. That builder method compares it against constants such as `CHIP_CH341` and `CHIP_CH347T`. `ChipTypeDetector.getChipType` returns the same type, and CH9101Chip and Ch9102Chip compare the result against `CHIP_CH344L` and `CHIP_CH344Q`. The trailing "2" says nothing about what the type is. I am renaming it to `ChipModel` and keeping every constant name, so the comparisons still read the same. In Ch9143Chip this means updating the import and the `buildChipInfo` override. I am also renaming its parameter to `chipType`, which is what Ch340Chip and Ch9102Chip already use.

This is purely a rename. It changes no behaviour, so there is no logic to test. The real check is that the project compiles. The `SerialChip` interface declaration, the type's own file and any other callers all have to move in the same step, because a leftover `ChipType2` reference would break the build.